When a user posts a review from the naming history list, the comment text goes into the request URL as it was typed. Comments that contain spaces, `&`, `#`, `=`, Chinese characters or emoji can be cut short, mangled or rejected by the server. Reviews should arrive exactly as the user wrote them.

In `saveData`, `NameHistoryAdapter` builds the `addmyappraise.php` GET URL by string concatenation. It appends `evaEdit` straight after `&content=`. Free-form user text is one value in that query that can hold reserved characters. An `&` would start a new parameter, a `#` would end the query, and spaces or non-ASCII text depend on how `HttpHelper.Get` handles a raw URL, which I would still need to check. So the content has to be percent-encoded before it is concatenated.

I'll wrap `evaEdit` in `Uri.encode` and add the `android.net.Uri` import. `URLEncoder.encode` would also work, but it turns spaces into `+` and needs a charset plus a checked exception. `Uri.encode` uses UTF-8 and `%20`, and it fits the Android code around it. I'm leaving `sid`, `orderid`, `type` and `starNum` as they are, since they are probably controlled tokens or numbers. That assumption is worth confirming. If the server already expects raw text, it will decode this normally, so there should be no double-decoding. A test should post a comment containing `&`, `#`, spaces, Chinese text and emoji, and check that the stored review matches the input.